In the clerk list on tablets, scrolling makes rows show stale content. A row that is not selected can keep the bottom action panel open from whatever clerk used that row before. Rows for clerks with no phone, shop name, last login time or last IP can show another clerk's values. Each row should show only its own clerk's data and selection state, so staff are not misled about which clerk they are acting on.

In ClerkHolder's bind, the tablet branch only runs when data.isChecked is true. It sets ll_bottom to VISIBLE and never hides it. Since rows are recycled, a view that once showed a checked clerk keeps its panel open for unchecked clerks. The tap handling on R.id.main probably uses its tag ("1" meaning open) to decide whether to toggle. So the tag has to track the panel too, or the next tap will act on the wrong state. The text fields have the same flaw: phone, shop name, last time and IP are set only when non-empty, so an empty value leaves the old text in place.

On tablets I will always run the branch. It sets visibility from isChecked, GONE when unchecked, and sets the main tag to "1" or "" to match. The founder's delete button already handles recycling with an explicit reset, and I follow that pattern. Each empty field gets an else that clears it. The label fields keep their prefix ("最后登录时间 ", "最后登录IP ") so the layout stays the same. Phone and shop are blanked. A test should bind a checked clerk and then an unchecked one with empty fields on the same holder. It should check that the panel is GONE, the tag is empty, and no earlier text remains.